The home screen code stores the box alignments it passes to `BoxKt.e` in local variables whose declared type is the unclear `a0.i_2`. The aim is for these locals to be typed as the public Compose `androidx.compose.ui.Alignment` instead. That way the code reads clearly, matches what the layout API expects, and agrees with other screens such as onboarding, which get the same fix.

In three places in `HomeScreenKt` (the halo box, the banner box and the badge box), a local is declared as `a0.i_2` and set from `a0.b_2.j` or `a0.b_2.f`. It is then handed to `androidx.compose.foundation.layout.BoxKt.e` to build a `MeasurePolicy`. The declared type tells a reader nothing. It also ties these call sites to an opaque name instead of the alignment contract the box layout works with. The onboarding screen has the same pattern and gets the same treatment, so I want every box-centering site to use one type.

My fix is to change only the declared type of `center`, `topStart` and the second `center` to `androidx.compose.ui.Alignment`. The values assigned and the arguments passed stay exactly as they are. I am not switching to named constants like `Alignment.Center`, because that would change what value is read and needs separate checking. Retyping alone keeps behaviour the same. It compiles only if the fields `a0.b_2.j` and `a0.b_2.f` can be assigned to `Alignment`, and if the first parameter of `BoxKt.e` accepts an `Alignment`. I still need to check both of those. Other files using `a0.i_2` locals probably need the same edit. No runtime test is needed beyond a successful build, but a screenshot or UI test could confirm that the halo, banner and badge still sit where they did.